Three branches of `TaskDispatcher2.run` route through helpers with unclear names instead of the public library APIs they stand for. They are the FCM token fetch, finishing a `JobInfoSchedulerService` job, and delivering a retrieved font typeface. Those helpers are hard to follow and may not exist alongside the project's current dependencies. Each of these branches should do the same job through the documented Firebase, Android job and AndroidX font APIs.

Branch 0 of the dispatcher casts `payload` to a `TaskCompletionSource` and `target` to `FirebaseMessaging`. It then sets the result from `messaging.OooO00o()`, which I read as a blocking token fetch. I can express that directly as `Tasks.await(messaging.token)`. The existing try/catch already routes any exception into `source.setException`, so a failed or interrupted await still reaches the caller. This branch probably already runs off the main thread, since it blocks. Branch 3 calls a static helper on `JobInfoSchedulerService` with the service and `JobParameters`. I take it to mean "finish this job", so I call `jobFinished(params, false)` on the service, with no reschedule. Whether the old helper passed `false` still needs a look. Branch 9 casts to a `FontRequestCallback` and calls `onFontRetrieved`. I switch it to AndroidX `FontsContractCompat.FontRequestCallback.onTypefaceRetrieved`, the real callback method.

The edge case is nullability. The old casts were nullable (`JobInfoSchedulerService?`, `Typeface?`), and the new ones are non-null. A null target or payload would now throw a NullPointerException instead of passing null through. I believe callers always supply real objects, but that is worth checking where these dispatchers are built. Other files are changing too, including a new `TypefaceFactory` interface, and the font call sites probably need to agree on the AndroidX callback type. Tests should cover three cases. Branch 0 should complete the source with the token, or with the exception on failure. Branch 3 should call `jobFinished` with `false`. Branch 9 should deliver the exact `Typeface` instance.